The service list fragment crashes when a page load returns no list at all instead of an empty one. It also stays subscribed to the event bus after it is destroyed, so destroyed fragments keep receiving events. Both should stop: a missing list shouldn't crash, and events should stop at destroy.

The fragment registers with EventBus somewhere earlier in its lifecycle, probably in onCreate. I still need to confirm where, but it has no matching onDestroy that unregisters. Without one, the bus keeps a reference to each destroyed instance, which leaks it and can deliver events to a dead view. Because registration probably happens at creation, I unregister in onDestroy, before calling super.onDestroy(). Moving both calls to onStart and onStop would be tidier, but it would change when events arrive, so I keep the pairing at the lifetime level. If registration turns out to be conditional, the unregister needs an isRegistered guard.

In the load callback, infoList.addAll(infos) throws when the response carries a null list. I skip the add when infos is null but still call notifyDataSetChanged, so a refresh that cleared the list is reflected on screen. A test should feed a null result on both the first page and later pages and check that there is no crash. It should also check that no events reach the fragment after it is destroyed.